The device-pick screen's helper classes, the Bluetooth state receiver, the UI handler callback and the device refresh callback, do not reach the activity's scan and device-list logic. Bluetooth on/off, an empty scan result and newly found devices should start or stop scanning and update the list.

Today the activity's setScanning and addScannedDevice are private. The helpers call activity.toggleScan(...) and activity.refreshView(device), which probably are not real members of the activity, or at least are not the logic the screen relies on. setScanning(true) sends message 13056 to uiHandler. addScannedDevice reloads the saved FenvatiaDevice rows and adds the device to scannedDevices. Those are the entry points the helpers need. I will relax both methods to package-private so the same-package helpers can call them directly. I will not add forwarding wrappers, which would leave two names for one action. The helpers then need to call setScanning and addScannedDevice. The sibling PickBongActivity gets the same visibility treatment.

A test should cover three cases. BluetoothAdapter.STATE_ON should start a scan and STATE_OFF should stop it. When the scan ends with scannedDevices empty, the failure view should show, the progress view should hide and scanning should stop. A refresh callback with enabled true should put the device into the list.